The currency list item builds its row layout node in a way that is not reusable, so a recycled item in a lazy list cannot take over the existing node. It also pulls several layout, lazy-list, node and runtime types from short local packages instead of the real androidx Compose ones. Items should emit reusable nodes and use the androidx types, so that they line up with the Compose runtime.

Right now the lambda in CurrencyListItem opens its row node with composer.startNode. On first composition (getInserting) it creates the node from the factory, and otherwise it calls useNode. It then closes with endNode before the measure policy, density, layout direction and view configuration are applied. A plain node group tells the runtime the node cannot be reused, which matters inside a LazyItemScope where slots are recycled. I am switching the opening call to startReusableNode, the form Compose's own reusable layout emission uses. I keep the create-or-use branch as it is, because both paths already end with the same property updates. I replace the endNode at that point with disableReusing. What I still need to confirm is where the node group is finally closed. It probably has to close after the Updater and SkippableUpdater calls further down, or the group structure breaks.

At the same time I am moving RowKt, LazyItemScope, MeasurePolicy, ComposeUiNode, Applier, SkippableUpdater and Updater to their androidx.compose packages. That way the composer and the node types come from one runtime and not from local look-alikes. Imports such as layout.Arrangement, runtime.ComposerCompanion and measurement.LayoutKt stay as they are for now. Whether their androidx counterparts are compatible still needs a look. A test should compose the item in a lazy list, scroll it out and back, and check that the node is reused and still has the current measure policy and density. It should also check that the slot table stays balanced.